The DAO methods and the list presenter/view types have names that mean nothing, such as IL1Iii(), ILil(n), I1I, IL1Iii_2 and ILil_2. Readers of the comic, avatar and wallpaper screens, and of their tests, cannot tell that a call counts rows, fetches random rows or requests JSON. Give these methods and types descriptive names so the code explains itself, with no change in behaviour.

Today ComicDao exposes IL1Iii() for "SELECT COUNT(*) FROM comic" and ILil(n) for random rows limited to n. The avatar and wallpaper DAOs reuse the same opaque names for count, fetch-all and first-n. The presenter trio (I1I, IL1Iii_2, ILil_2) has the same problem, and presenter.ILil(url) actually requests JSON. The comments in ComicFragment and AvatarListActivity even have to explain what IL1Iii() returning 0 means. I want to rename each one after what its query or role does: count(), getRandom(n), getAll(), getFirst(n), requestJson(url), and ListPresenter, ListPresenterImpl and ListDataView. Room derives the SQL from @Query, so only the Java names change and the schema is untouched.

The catch is that every caller has to move together. That means the fragments, AvatarListActivity, the main presenter classes, and the tests, including ComicTest's count check against 7 and its getRandom(7) loop that picks out a row whose getBz() is null. Other callers still need a look. The existing tests should keep passing unchanged apart from the names: the count plus the inserted rows, the random-list sizes of 4 and 6, and the five wallpapers from assets. Passing tests are what pin down that this is a pure rename.